The empty-list checks for the team and notification screens are spread over two test classes and assert different things. Each screen's empty state should be checked once, by the test class that owns that screen. Each check should confirm that the empty view actually has something to show, not just that it is visible.

Right now emptyListsSayThereIsNothingToShow in ScreensTest signs in as meera and loops over Expense, LeaveListing, MyTeam and Notification. For each one it waits until empty_view is shown and then calls assertShows. TeamAndMoreTest already has its own empty-team and empty-notification tests. Those wait for noti_scroll to be GONE and then check empty_view only for being VISIBLE. So the team and notification empty states are checked twice, in two different ways. A visibility flag alone does not prove the placeholder has any content.

I am strengthening the checks in TeamAndMoreTest so that they assert face(...) on empty_view is not null. Those tests can then own the team and notification cases. The notification test still checks that tv_clear is GONE. ScreensTest keeps only Expense and LeaveListing, and I am updating its class comment to match. Folding the stronger assertion into ScreensTest's loop would probably be the other option, but it would split each screen's coverage across two classes again.